When a cloud file download fails, the method can still report success. A file left at the local path by an earlier run makes it return true. A partial temp file from failed attempts can also be renamed into place as if it were good. It should report true only when this call actually downloaded the file, so that callers never use stale or broken files.

Right now downlaodCloudFile makes up to three attempts into strLocPath + ".tmp". It then renames the temp file to strLocPath whenever it has non-zero length. The guard `oldFile != null` is always true, so bSucceed plays no part in that choice. The return value only checks whether strLocPath exists afterwards. That leaves two ways to get a false positive. A leftover destination from a previous run survives untouched when every attempt fails. And a failed attempt that still wrote bytes gets promoted to the real path.

I fix both where they arise and keep the existing "does the file exist" result. First, I delete any existing strLocPath before the attempts start. Second, the rename depends on bSucceed as well as on a non-empty temp file. The temp file is still removed in every case, so partial data never lingers. One consequence is that a failed re-download no longer keeps the previous copy, and callers that relied on it probably need a look. A test should cover three cases. A stale destination plus failing attempts must return false and leave no file. A non-empty temp file with no successful attempt must not be renamed. A successful attempt must leave the file in place and return true.